The adapter behind the folder exclusion list is hard to read and carries dead weight. Its class comment says nothing useful. The constructor casts the context to an activity type and never uses the result. The view holder looks up an image view it never touches and sets the name typeface twice. The view that shows a folder's path is named as if it held a count, which misleads anyone changing the strike-through logic. I want the adapter cleaned up so names match what they show and leftovers are gone. Hide/Show behaviour must stay the same.

Today `ExcludeListAdapter` binds each `VideoDetailModel` in one of two ways. If the bucket name equals `config.payload`, the row is an ad placeholder. Otherwise it shows the bucket name and folder path, plus a button that reads "Show" with `colorAccent` for excluded folders and "Hide" in black for the rest. For excluded folders the path is struck through. The logic is right, but the code around it has collected clutter. That clutter makes the strike-through handling harder to follow than it should be.

The most misleading part is the naming. The field `countText` is bound to `R.id.txtVideoCount`, but `onBindViewHolder` fills it with `getFolderPath()`, and both branches toggle `STRIKE_THRU_TEXT_FLAG` on it. The comment even says the data goes into the "name and count views". I'll rename the field to `pathText` and fix that comment to say "name and path". I'm deliberately not renaming the layout id `txtVideoCount`. That id lives in the `exclude_list_item` XML and may be shared with other layouts, so changing it means editing resources for no behavioural gain. Other layouts using that id would still need a look before any such rename. The Java name is what a reader of the bind logic sees, so that is where the fix belongs.

Next is dead code. The constructor does `AppCompatActivity activity = (AppCompatActivity) context;` and throws the result away. Besides being noise, that cast would fail at construction time if the adapter were ever given a plain `Context` rather than an `AppCompatActivity`. The adapter itself only needs the context for `LayoutInflater.from` and `ContextCompat.getColor`. In the holder, `aspectImage` is looked up and never used. `nameText.setTypeface(config.typeface)` runs twice in a row. With those gone, the `ImageView` and `AppCompatActivity` imports fall away too. The rest is small tidying:
- the `(TextView)` casts on `findViewById` go, since the generic return type already covers them;
- the inflate-then-return in `onCreateViewHolder` collapses to one expression;
- `holder1`/`pos` become `viewHolder`/`position`, so the cast to `ExcludeViewHolder` reads clearly.

I considered going further, such as moving the "Show"/"Hide" strings into resources or restructuring the ad-row branch. That would change behaviour or resources, and this pass is meant to be behaviour-neutral. The companion adapters, `VideoListAdapter` and `VideoListAdapter2`, get the same treatment in parallel: dropped casts, unused layout lookups removed, magic numbers replaced with named constants. I'm keeping the scope consistent with that. I'll also replace the empty "This is a list adapter class" comment with one that says what the list is for.

The edge case I care about is holder reuse. The strike flag must be set with `|` and cleared with `& ~` on every bind, against the renamed view. If any branch is left touching a stale reference, recycled rows would show the wrong decoration. Ad rows hide `dataPortion` and show `adFrame`. Data rows do the reverse, and that stays as is.

A test should bind an excluded folder and then reuse the same holder for a non-excluded one. After the first bind, the path view should show the folder path with the strike flag set and the button should read "Show". After the second, the flag should be cleared and the button should read "Hide". A second test should construct the adapter with a non-`AppCompatActivity` context and confirm it no longer throws.